When loading location history fails for any reason other than an expired token, the screen waiting for the history list gets no answer and just hangs. A failed query should answer the same way a success does, with an empty list, so the screen can stop waiting.

Right now queryLocationHistory runs the history call off the main thread. On success it posts the page's content list, and on code 900 it posts a TokenEvent. Any other failure posts a new empty PagedList. PagedList is not a List, as its own comment says, so a subscriber for the list type never receives that failure event. The screen is left without a reply. The existing comment describes exactly this mismatch.

The fix is to post an empty ArrayList of LocationHistory on failure. Then success and failure use the same event type, which matches what PayHelper.loadProducts does with its empty ArrayList. I leave the code-900 branch as it is, and I rewrite the comment. One edge case stays open: on success, getData() or getContent() could be null, and that path is unchanged, so it probably deserves a look. A test should check that a non-900 failure delivers an empty list to a list subscriber.